The account-and-data test class says it covers jobs 72 to 83, but it has no tests for period prediction, late periods, editing periods on the Calendar, the record store and day tips, or the HTTP facade. Some existing checks are also too lenient. The email sign-in test passes even when no anonymous user existed beforehand, and the backup test never checks that clearing a period removes it from the backend. Tests can also inherit leftover screens from earlier ones. I want real coverage of these jobs, stricter assertions, and a note that PDF export has no caller.

Today the class resets state in an @After method that clears the test purchases and signs out of FirebaseAuth. That only protects the tests that follow, and it does nothing about activities still open from an earlier test. The ActivityManager singleton can still hold screens, so a MainActivity or a leftover picker may react to events meant for the next test. I'll switch to an @Before method that runs finishAllActivities first and then does the same purchase and sign-out reset. That way every test starts clean no matter what ran before it.

The onboarding helper pickLastPeriodStart calls scrollToPosition on the three RecyclerViews and taps Next straight away. It never checks what actually got stored. The new prediction and editing tests depend on an exact start date, so I'll use smoothScrollToPosition, let the looper run after each scroll, and then assert that getLastPeriodStartDateDay matches the chosen day. If the picker snaps to a neighbouring day, the helper fails right there instead of producing confusing offsets later. Because the helper now runs the looper, it needs throws Exception.

backendUser returns the first user whose token or deviceId matches. With several users in the server state, for example one per device left over from an earlier sign-in, that can return a stale record. I'll give the token match priority, keep the first device match only as a fallback, and assert the fallback isn't null instead of throwing a bare AssertionError. For job 72, the test currently reads the current user after opening Main and only compares uids if one existed. I'll launch PrivacyProtectionActivity first, since onboarding's privacy screen signs the install in anonymously, and assert the user is anonymous. Then the uid comparison can be unconditional, which is the actual claim: the anonymous account gets upgraded, not replaced.

The backup test gets a final step. It clears the only period on the Calendar tab, goes back to tab 2, and expects the backend's cycles and records arrays to be empty. That pins down that a delete is sent, not just creates. I'll drive Calendar edits the way the record card's toggle does, by posting a PeriodPredictionEvent on the calendar-record LiveEventBus channel with the create or clear code. A layout helper then renders each cycle as the start offset plus the period-day offsets, so each rule reads as one string comparison.

For prediction, I'll assert the default forecast: 20 cycles of 30 days starting one cycle after the recorded start, 5 period days, ovulation on day 15, a fertile window of days 10 to 19, and the expected colors. After changing the settings to 28, 4 and 12, the luteal value is read as 13, so ovulation falls 15 days after the start. When a whole cycle has already passed, the forecast starts today. For a late period, a start 40 days ago should stretch the cycle to 40 days, with the extension flag set after sequence 30, and Home should say ten days late. With a 20-day cycle, yesterday's tip should suggest a pregnancy test. The edit rules are covered one by one: extend when close after the period, shorten when clearing inside it, start a new cycle when far away and end the previous one the day before, do nothing 8 days from both, move the next cycle earlier when close before it, and drop the cycle and its records when its first day is cleared.

The record store must keep one row per day and module, so a second flow save replaces the first and an empty value deletes the row. Tips are checked on six representative cycle days. getRecordListData has no caller in the app, so I'll call it through EasyHttpApiManager and expect the five backed-up records starting at the start date. Job 83, PDF export, also has no caller, so the class doc will say so instead of claiming coverage. assertNotEquals and @After become unused imports.